The login flow used in tests (type the domain, tap log in, sign in on the browser page, hand the redirect back to the app) is written out by hand in the login activity test and again in the start-app walkthrough. New tests for the main screen need the same flow. I want one shared way to log in from the login screen so every test drives it identically and the copies stop drifting apart.

Today LoginActivityTest's signIn opens the login screen and types the hard-coded "localhost" into domainEditText. It clicks loginButton, waits until the activity has started something, checks that the intent is ACTION_VIEW, and then pauses and stops the controller. It passes the browser URL to Browser.signIn with "alice" and the given password, then delivers the redirect through newIntent and restart/resume. StartApp repeats nearly the same steps with State.DOMAIN, and it has its own private nextStarted and open helpers. A main-screen test would need a third copy. I'll move nextStarted, open and a logIn(controller, username, password) into a new stubs.phone Phone class, next to Browser and Screen. logIn returns the browser page Uri, so StartApp can still print it.

In LoginActivityTest, signIn becomes openLogin() followed by Phone.logIn. The Intent and Uri imports go, and Phone replaces the Browser import. The ACTION_VIEW assertion is lost this way. I accept that, since the tests after it still check the outcome. The domain changes from the literal "localhost" to State.DOMAIN, which probably has the same value, but I still need to check. StartApp has to cast its generic Activity controller to ActivityController<LoginActivity>. The existing login tests should pass unchanged, and the new MainActivityTest exercises logIn followed by opening the next started activity.